Presenters post order-refresh events through an unclear `c_2.c().f(...)` call, which hides what bus is used and makes the code hard to read and maintain. Event posting should read as the standard EventBus default-instance post, with unchanged behaviour, across all presenters.

In ExceptionPicturePresenter, when the `grain/appGrainTransportOrder/addExceptionUploadPicture` reply arrives, `onDataReceived` posts `OrderRefreshEvent(23)` through `c_2.c().f(...)`, imported from `l.c.a`, and then calls `hideOrderList()` on the view. The name `c_2` and its methods `c()` and `f()` say nothing about what they do. Probably they act as the default bus and its post. I want readers to see the greenrobot EventBus call, so I switch to `EventBus.getDefault().post(...)`. I keep the event value and the order of calls: post first, then hide the list.

The same pattern appears in other presenters, WebViewActivity, and TrackPermissionCallback, so they get the same swap. In some of them the call is fully qualified, so they need a new import. Before removing `c_2`, I still need to check that it maps to the same default instance. Otherwise subscribers could stop receiving these events. A test should confirm that a registered subscriber gets `OrderRefreshEvent(23)` before `hideOrderList` runs.